Settings rows and other about-screen entries build their AboutItem with a bare `type = 1`, a magic number that says nothing about what kind of row it is. Call sites should state the row kind by a readable name, so that mistakes are easier to catch.

DarkThemeAboutItem extends AboutItem with `type = 1` and also acts as its own click listener. The same literal shows up in InitialScreenAboutItem, in the voucher entries of VouchersUiModule and in the version, package and build rows in ExtraAboutItems. Nothing at these call sites explains what 1 means. I infer that it is the plain clickable item row, and I need to confirm that against how AboutItem and its adapter read the type. Switching to a named AboutItemType.ITEM in the framework's ui package makes the intent readable and lets the compiler reject stray values.

A named constant alone would still allow any Int, so a dedicated type is the better choice. AboutItem's constructor has to accept it, and every caller must move over together, since a leftover `type = 1` will either fail to compile or be misread. The adapter or view-type mapping still needs a look to make sure ITEM lands on the same view as 1 did. A test should confirm that an item built with ITEM renders and routes clicks exactly as before.